Every click-logging call site across the live room, private message, notice, translate, ask and login screens builds its event through a helper on `a_2` whose name is just `d`. Nobody reading `a_2.d(SendData(), "exitBtn", "SPACE")` can tell that this starts a button-click record. That slows reviews and makes new tracking code easy to get wrong. The helper needs a name that says what it produces. Every existing caller should use that name. What gets logged must not change: the same action names, the same "SPACE" value, the same props and the same stage fields.

Today each click handler builds its log payload the same way. It passes a fresh `SendData()`, a button identifier such as "exitBtn", "stopVoiceBtn", "quickVideoHold", "quickVideoStop", "quickVoiceHold" or "quickVoiceStop", and the string "SPACE" into `a_2.d`. It then chains `.addProps(...)` with a tracker such as `RoomClickTrackAction(webStageInfo, liveCircleItem, n)`. When `webStageInfo` is non-null, the handler goes on to read the stage id and fill in from and corporationId. Only the entry point has an unclear name. One of the comments around these calls already describes them as click logs. A neighbouring helper on the same object, `stageLogFrom`, already has a descriptive name, so `d` is the odd one out.

I'm renaming the helper to `asClick` at its declaration and updating every caller in one pass. The other option is a descriptively named wrapper that delegates to `d`. That would leave two names for one operation, and new code could keep reaching for the old one. A straight rename keeps one name and touches no behaviour. The arguments, their order, and the return value that `addProps` chains on all stay as they are.

The rename has to reach every call site, and they are spread widely. This class has six, and there are more in the group notice activity, the translate listener, the Kakao login callback, the sheet ask handler, the ask start action, the group notice listener, the circle activity and host callbacks, the private locker handler, the click dispatcher, the top fragment callback, the image send callback, and still other files. Some call sites, for example in `PrivateLockerClickHandler` and `ImageSendCallback`, use the fully qualified `com.google.protobuf.a_2.d`. A search for the short form alone would miss them, so I'll search for both forms.

I also need to check whether `a_2` has other members or overloads called `d` with a different signature. If it does, only the three-argument form taking a `SendData` and two strings should move. The compiler will flag any caller I miss, since the old name disappears. I'll still grep for `a_2.d(` afterwards, in case something reaches it in a way the compiler doesn't catch. Null handling stays as it is at every site. When stage info is absent the event is still sent without from and corporationId, exactly as the comments describe.

Nothing observable should change, so a test should pin down the payload. For a representative handler, such as the exit button here with `RoomClickTrackAction` code 3, the `SendData` produced through the renamed helper should carry the same action name, the "SPACE" value and the same props as before. The test should cover both a present and a missing `webStageInfo`, so that the from and corporationId fields are set, or left unset, just as they are now. A clean build across all the touched modules is the main check that no caller still uses the old name.